The approval tab test is flaky. It clicks the view filter once and reads the flow-type list from that popup. If the popup opens before the flow types have loaded, the list stays empty and the test fails. It should wait until a filter actually shows the flow types, so it passes reliably.

Right now the test waits for the todo list to hold 10 items. It then clicks view_filter_iv once with performClick and takes the latest PopupWindow. From that popup it reads view_filter_recycler_view and waits for position 2 to bind. A popup opened before the flow types arrive probably keeps an empty adapter and never fills. So waiting on that one list can time out for good, depending on timing.

My fix is to repeat the open step inside await. Each try clicks the filter icon with the shared click helper instead of performClick. It then fetches the newest popup and stops only when that popup is showing and its list has at least one item. A click on an open filter probably closes it, so the next try reopens it with the data loaded. That is why I check isShowing as well as the item count. A one-element array carries the list out of the lambda.

The later checks stay as they are: 7 items, "全部" at position 0. Separately, resetting the EventBus is moving into ServerTest, so every test starts with a fresh bus.